The comparator's case that orders match-detail tab pairs by tab index no longer compiles. It calls tabIndexOf as a static method directly on MatchDetailActivity, but the lookup now lives on the activity's companion object. Tab ordering should build and behave exactly as before.

Right now, case 2 of HomeFavoriteSortComparator casts its target to MatchDetailActivity. It takes the Class out of each Pair's first element and compares the two tab indices with ComparisonsKt.compareValues. It calls MatchDetailActivity.tabIndexOf(activity, class) as if that were a static member on the class. The Kotlin side exposes tabIndexOf on the companion. From Java, unless the function carries @JvmStatic, it is only reachable as MatchDetailActivity.Companion.tabIndexOf. That is why the current call does not resolve. I probably still need to check how the companion declares it.

I could add @JvmStatic on the Kotlin side so this Java call site stays untouched. However, routing through Companion is the smallest change and leaves the activity alone. Related call sites elsewhere are also being adjusted to match how their Kotlin declarations look to Java, so this is consistent with that work. I keep the arguments and the compareValues semantics the same. A test should sort pairs of fragment classes and check they come out in ascending tab index, with equal indices comparing as zero.